The cache response generator still takes the old response-info type in `buildCacheResult` and `buildNotModified`. Callers across the app now pass the shared error-info type, so the generator no longer fits them. It should accept that type and read the same status, reason and headers from it.

Today `buildCacheResult` and `buildNotModified` both take a `ResponseInfo`. `buildCacheResult` uses `getStatusCode()` and `getReasonPhrase()` to seed a `ResponseImpl` with `Status.HTTP_VERSION`. `buildNotModified` builds a fixed 304 "Not Modified" response and copies headers such as "Date" through `getHeader`. Elsewhere, the callbacks in the login, payment template, card block and chart code are moving their info parameter to `o.ErrorInfo`. That leaves this class as a mismatch: callers holding an `ErrorInfo` cannot hand it to the generator.

I'll import `o.ErrorInfo` and change both parameter types, leaving the bodies alone. That only works if `ErrorInfo` offers `getStatusCode`, `getReasonPhrase` and `getHeader` with the same return types, so I still need to check that. An adapter that wraps `ErrorInfo` back into `ResponseInfo` would keep two types alive for the same data, so I'd rather not add one. Every caller of these two methods also has to be checked and updated so it passes an `ErrorInfo`. A test should confirm that status code, reason phrase and the Date header carry over unchanged, and that the not-modified path still yields 304.